Several helper methods in AppHelper are hard to read and review. Parameters and locals have meaningless names like str, str2, strArr and string, so you can't tell at a glance which argument is the email subject and which is the body. Raw numbers stand in for platform constants, such as 268435456 for the new-task flag, 1024 for fullscreen and 0 for the toast duration, and comments are needed to explain them. I'd like these methods rewritten so the names and constants explain themselves. Behaviour must stay exactly the same, and that includes the null checks and the messages they report.

Right now sendFeedbackEmail takes (Context, String str, String str2). The only clue to their roles is the label string passed to Intrinsics.checkNotNullParameter: "subject" for str and "text" for str2. Then str2 goes into EXTRA_TEXT and str into EXTRA_SUBJECT, which is the opposite of the order the parameters appear in. With anonymous names that is easy to get wrong on a future edit. shareApp stores the app name in a local called string, openWebsite does the same with the URL, and the recipients array is strArr. Besides that, the code passes literal ints where Android has named constants. shareApp uses setFlags(268435456) with a comment saying it is FLAG_ACTIVITY_NEW_TASK. enterFullscreen uses setFlags(1024, 1024) with a comment saying FLAG_FULLSCREEN. The toast duration is 0.

The fix is a pure rename plus constant substitution. I'll rename str to subject, str2 to text and strArr to recipients. The locals become appName and url. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces both 1024 arguments, and Toast.LENGTH_SHORT replaces 0. These constants have exactly those values, so the compiled behaviour doesn't change. Once the constants name themselves, the two "// FLAG_..." comments become redundant, and I'll drop them. The comments that explain reasoning stay: the one about SENDTO with mailto: and resolveActivity, and the one about the null check in openWebsite.

I'm deliberately not going further. I could swap the action strings like "android.intent.action.SENDTO" and the extra keys for Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL, or replace the fully qualified android.content.Intent references with imports. Both would be reasonable, but they widen the change, and the import route means touching the header of the file. Fully qualified names for the new constants keep this edit local to the method bodies. The Intrinsics calls stay as they are. The labels passed to them ("subject", "text", "getString(...)") are what callers see in a failure message, so they must not change, and now they match the parameter names.

The edge cases I need to preserve are the ordering and presence of the checks. checkNotNullParameter still runs first on context, subject and text. checkNotNullExpressionValue on url still runs before the VIEW intent is built. The resolveActivity branch still shows the toast when no email app exists. Renaming parameters of a public final method doesn't affect Java callers, and Kotlin callers can't use named arguments with a Java method, so they aren't affected either.

For tests, I'd pin down that sendFeedbackEmail puts its first string argument into EXTRA_SUBJECT and its second into EXTRA_TEXT, with the recipients array in EXTRA_EMAIL. I'd also check that the shareApp intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that enterFullscreen sets FLAG_FULLSCREEN on the window attributes. A Robolectric check that the no-email-app path shows a short toast would cover the duration constant too.